The swipe-out behaviour of the guess deck is stuck inside GuessDeck as a local function. Java code that handles swipe dismissal needs two things from outside the composable. It needs to start the same fling-and-report sequence. It also needs to ask whether a card is already being acted on. Neither is reachable today, so the two sides either drift apart or duplicate the logic. The wanted outcome is that GuessDeck's swipe and the Java caller share one implementation. It should keep today's behaviour: ignore a swipe while a card is busy, fling left or right, and report the choice only once the fling ends.

Right now swipeCard is a local function in GuessDeck. It returns early if `animating` is true. Otherwise it sets `animating` and launches a coroutine on `scope`. That coroutine animates `offsetX` to `flingPx` when liked, or `-flingPx` otherwise. Only then does it call onSwipeRight or onSwipeLeft with the target. Because it closes over composable locals, nothing outside GuessDeck can drive it or read the busy flag. playCard already follows a different pattern: it delegates to the top-level resolveCardAction, which receives `animatingState` and the other states explicitly.

I'll follow that same pattern. I'll lift the body into a top-level animateSwipeOut that takes the scope, `animatingState` as a MutableState<Boolean>, and `offsetX` typed as Animatable<Float, AnimationVector1D>, which needs the import. It also takes `flingPx`, both callbacks, the target and `liked`. Alongside it goes a small isBusy that reads the animating state. swipeCard becomes a one-line delegation, mirroring playCard.

Passing the MutableState rather than a Boolean matters. The guard and the set must hit the same state that resolveCardAction sees, so a swipe and a tap can't both act on one card. The ordering must stay as it is. The callback fires only after animateTo returns, because it advances the index and replaces this card's animation state.

The Java SwipeDismissAction side has to call these functions, and that caller probably still needs a look. A test should check three things. A second call while the state is true does nothing. The offset ends at plus or minus flingPx depending on `liked`. The right callback gets the target exactly once, after the animation completes.